The order screen (Xiadan) misbehaves in two ways. Backing out of payment never shows the "you cancelled the payment" message. The health-coin text views seem never to be bound, so using them can crash or do nothing. Cancelling should report a cancellation, and the coin display should work.

In onActivityResult, the middle branch of the payment-result chain tests requestCode == 0 when it should test resultCode. The request code names which request came back, not what happened, so a user who cancels payment almost certainly falls through to the final else and sees "订单已过期" (order expired) instead of "您取消了支付" (you cancelled the payment). The fix is to compare resultCode with 0, which matches the RESULT_CANCELED convention. I'm keeping the success branch and the expired fallback as they are.

Separately, jiankangbi and shiyong_jiankangbi are declared but are probably never assigned in the view setup. That means any setText on them likely throws a NullPointerException. I'll look them up next to tv_jiankang and the queren_jian and queren_jia buttons, so they are bound before the coin plus/minus listeners can touch them. I still need to check that both ids exist in the layout. A test should drive a cancelled result back into Xiadan and assert the cancel toast appears, and also open the screen and confirm the coin views update without crashing.